The offers UI tests repeat the same small view-lookup helpers in several places. OffersActivityTest has a private helper that digs the row list out of the activity's content view. That same navigation is written out again inline in LaunchOffers. OfferRowsTest and OfferDetailViewTest each keep their own private copy of a "read a TextView's text by id" helper. CodeFetchTest and OffersActivityTest spell out the cast-and-getText inline. This duplication should go away, so every offers test reads rows and text the same way and a layout change only needs fixing once.

Right now OffersActivityTest has a private static rows(OffersActivity). It takes android.R.id.content, treats its first child as a scroll view, and returns that scroll view's first child. LaunchOffers repeats the same two-step getChildAt(0) walk inline. Text reads are scattered. OfferRowsTest and OfferDetailViewTest each define a private text(View, int) that casts findViewById to TextView and calls getText().toString(). OffersActivityTest and CodeFetchTest write that cast inline. The package already has a final class Offers with shared test fixtures like activity(), detail() and startedIntent(), so that is the obvious home for the two helpers.

I'm moving rows and text into Offers as package-private statics. I considered a separate utility class, but Offers is already where these tests reach for shared setup, and all the callers sit in the same package. Once the helpers are there, OffersActivityTest loses its private rows method and its TextView import. Its assertions become Offers.rows(...) and Offers.text(row, id).

One edge case is the CodeFetchTest dialog check. It currently calls dialog.findViewById, but text takes a View, so I'll pass dialog.getWindow().getDecorView() instead, which should resolve the same tvCopyCode child. The text helper keeps the same behaviour as the old copies: a missing id or a non-TextView still fails with an exception, which is fine for tests.

Nothing in production code changes, so the existing assertions are what pin this down. The same expected strings ("Filter: All, Sort Nearest", "Free gift", "FIRST-111" and so on) and the child count of 2 without a coupon should all still hold through the shared helpers.